The confirmation dialog class is named ConfirmDialog2, and that numeric suffix implies a first version that callers would otherwise have to reason about. It should be named plainly as ConfirmDialog, so every screen that asks for confirmation refers to it clearly and consistently.

ConfirmDialog2 is the confirmation dialog shared by the result, gallery, grid, blur and photo-edit screens and by listener classes such as GalleryActionListener and DialogActionListener. In this activity, below API 30 the app asks for confirmation itself before deleting a file directly, and it builds a ConfirmDialog2 with an anonymous ConfirmDialog2.ConfirmListener to do that. The "2" in the name carries no meaning, so I'm giving the class the plain name ConfirmDialog, nested ConfirmListener interface included.

This is a pure rename. Constructors, the static helpers such as triggerPositive and finishAfterAd, and the listener callbacks keep their behaviour. Here that means updating the import and the dialog construction. Every other reference across the project has to change at the same time, or the build breaks. I'd still check that no other class named ConfirmDialog already exists in app.dialogs before taking the name. Behaviour doesn't change, so a successful compile plus the existing dialog flows, like this delete confirmation, are enough to confirm it.